The same "apply an alpha to a color" helper exists under different class names, ColorHelper in one place and AlphaColors in another. Callers such as GradientRing and RippleColors should all use a single shared utility. That gives the operation one place to maintain and stops its behavior from drifting between copies.

GradientRing.setBaseColor derives three colors from the base through ColorHelper.withAlpha, using alphas of 68, 20 and 0. Only alphaValue is handed to colorPaint. RippleColors does the same kind of call through AlphaColors.withAlpha after doubling the alpha and capping it at 255. The duplication probably arose because each helper class was written independently. I want both callers on ColorUtils.withAlpha. Keeping one of the old names would leave a misleading class name around, and a name like ColorUtils fits better if more color helpers collect there later.

Call sites keep the same argument order (color, alpha). Because of that, GradientRing only needs its import and three call sites changed, and its behavior should stay identical, provided ColorUtils.withAlpha matches the old semantics. I still need to check that, especially for alpha 0 and 255. Any other users of ColorHelper or AlphaColors need updating as well before those classes can go. A test should pin that withAlpha keeps the RGB channels and sets the alpha exactly: 68, 20 and 0 on an opaque base, and 255 for the capped ripple case.